The book menu in the home screen's lists has "Add to bookshelf" and "Return" actions, but they only change the list the app shows locally. The library is never told. A book "added" from search is not really on the user's shelf at the library. A book "returned" from the menu comes back the next time the bookshelf loads. Only the book screen's return actually reaches the library.

These menu actions should act on the library's real bookshelf. A return should be confirmed first. If the library refuses, the user should see the failure and the menu should stay as it was. Afterwards the bookshelf should show what the library now holds.

Right now setOnBookshelf in DownloadViewModel only copies the state's loadedIds, adds or removes the book id, and sets the state again. Its own comment says that the library takes a book back only through the book screen's return. So the list menus' Add and Return change a local id set that the next bookshelf load overwrites. Adding never calls the library at all. The fix is to route both actions to the library and then reload the bookshelf from it. The server's list stays the one source of truth, and I stop keeping a local copy that can drift.

The book screen already has a working returnContent call inside SuccessCallback.returnBook. It runs the SOAP call through the session gate, treats false as FailureCause.SERVER, rethrows CancellationException, and maps other exceptions with FailureCause.of. addContentToBookshelf takes the same contentID argument and returns the same kind of boolean. So I pull that call out into a shared helper that takes the method name, and both the book screen and the new list action use it. I could patch loadedIds after a success instead of reloading, but that would duplicate the server's state again. A refresh is simpler and always right.

setOnBookshelf becomes a dispatcher. Adding calls changeShelf right away. Removing sends a confirm-return event, and the home screen shows it with the library type's prompt and action strings. changeShelf checks downloadRepository.isConnected() first. If there is no connection, it emits NoConnectionEvent and asks the library nothing. If there is one, it launches the shelf change. That work sends either the failure cause or the book itself. HomeScreen.messages already turns failures into the message. It now also needs the BookshelfLoader, so that on receiving the book it calls refresh(false). It also needs to handle the confirm event through dialogs.showConfirmation.

Edge cases. Declining the confirmation must send nothing to the library. A refusal, where the server returns false, has to show the server failure message and change no lists. Cancelling the coroutine must still propagate. After a successful add from search, the book's menu should offer Return, because the bookshelf now contains it. I still need to check that the menu's choice between Add and Return is driven by the reloaded bookshelf and not by the old loadedIds, and that nothing else still relies on setOnBookshelf changing loadedIds.

In BrowsingTest, the mock server's single returned set becomes a shelf that starts with b1, b2 and b3. Both returnContent and addContentToBookshelf act on that shelf. Each reply is the method's name plus "Result", holding true or false. A refuse flag makes both of those calls answer false, and the bookshelf listing reads straight from the shelf. The existing book-screen return test then waits for b1 to leave the shelf instead of being marked returned. The imports change from ConcurrentHashMap to CopyOnWriteArraySet, and R is imported for the confirmation string.

The new test starts with b3 off the shelf and covers these steps. A long press on First Book, then Return, shows book_return_confirm, and backing out changes nothing. Confirming removes the book from the list and from the shelf. Exactly one returnContent request reaches the server. Adding Third Book from the search for "third" with refuse set gives the server failure message. Clearing refuse and adding again puts b3 on the shelf, the menu then offers Return, and the bookshelf tab lists Third Book.